The StreamBox test helper that taps the tile and then Home returns as soon as Home's list names appear. Home's follow-up row requests may still be pending at that point, so a later tap can race them and the test becomes flaky. The helper should wait until Home's work has fully settled.

Right now tileThenHome waits for the box's list, taps the streambox tile, and waits for the tile's own rows to replace the shown row. It then clicks Home and waits only until names() reads "Internet Radio,UPnP". Home sends GoHome three times, and the app asks for the rows of each answer's list. The names can show up after the first answer, while more GetRows requests are still to come. A test that taps a row in that window can get the old rows appended after the new list's rows. That would look like an app bug when it is really a timing race in the test.

I snapshot StreamBox.commands().size() before clicking Home. Then I wait until the commands after that point hold exactly three GetRows and the names match. Counting only from the snapshot keeps the tile's earlier GetRows out of the count. I still need to check that StreamBox records commands in the order they arrive, and that commands() is safe to read from the test thread. The doc comment should say the helper now waits for all of Home's requests.